Several members of the main activity have names that no longer say what they hold, and callers across the app read them under those names. The field passed as the second argument when obtaining the resource downloader is named as if it were a download listener. The user accessor, the paused flag and the start timestamp also read ambiguously next to the code that uses them. Each member should carry a name that matches its meaning, so code like the subscription refresh, splash start-up and popup scheduling is easier to follow. Behaviour must not change.

In the subscription-refresh branch of this runnable, once the activity is not finishing, the code refreshes the SubscriptionManager status. It then gets the ResourceDownloader singleton again and again through getInstance(mainActivity, mainActivity.downloadListener). It resets type 2, enqueues types 2 and 3 for the current language, and does the same for the interface language when that differs. It then verifies types 2 and 3 for the course language only. After that it fetches the user with mainActivity.getCurrentUser() and, if a user is signed in and the device is online, reads the user's cloud node. The name downloadListener is the confusing one. Whatever getInstance does with its second argument, the field is probably a flag for premium state and not a listener object. So the call site says something it does not mean.

My plan is a pure rename on the activity, carried to every caller. downloadListener becomes premiumActive, getCurrentUser becomes getSignedInUser, paused becomes inBackground, and startTime becomes lastResumeTime. I could add comments at each call site instead, but every new caller would repeat the old confusion. Wrapping the singleton lookup in a helper here is another option, but it goes beyond the naming problem and changes how this file looks for no gain in meaning. Renaming the members fixes the problem once, where they are declared.

Other files must follow. SplashActivity calls getCurrentUser() twice when it builds the crash-logger user id, and both calls move to getSignedInUser(). ActivityTask returns early on mainActivity.paused before showing a popup, and that check becomes inBackground. Its survey gate compares now against mainActivity.startTime with a 10000 ms threshold. That becomes lastResumeTime, and the threshold, the launch and bee counts, and the 1728000000 ms spacing stay exactly as they are. The name lastResumeTime suggests the value is set on resume, and I still need to look at where it is assigned before I trust the new name. The same goes for inBackground and where it is set. Any other reader of the old names, such as fragments, services or other runnables, has to be found with a full project search, because one missed reference breaks the build.

There is little runtime risk here, since no logic changes and the compiler catches stale references. Tests should confirm that behaviour matches what it was before. The subscription refresh should still enqueue interface-language resources only when the interface language differs from the course language, and should verify only the course language. The popup should still be skipped while the activity is in the background. The survey should still wait 10000 ms after the recorded time.